Every caller of JsonUtil.jsonToList has to cast the result by hand to a typed list, such as List<LoginRespUploadAvator> in the portrait upload handlers. The casts are noisy, draw unchecked warnings and repeat the element type already given in the TypeToken. Callers should get a correctly typed list straight from the call, with parsing unchanged.

In the QUERY_UPLOAD_PORTRAIT and QUERY_BIG_UPLOAD_PORTRAIT branches of onSuccess, the handler passes the result data string and a TypeToken<List<LoginRespUploadAvator>> type to JsonUtil.jsonToList. It then casts the return value to List<LoginRespUploadAvator> before reading avatar_url from the first element. The cast is needed because jsonToList probably returns a raw or loosely typed list. Since the element type is erased at runtime, the cast checks nothing and only produces an unchecked warning. The same pattern repeats in SystemMessageActivity, SearchResultActivity, AddRoleActivity, PersonalDetailActivity, FindNearbyActivitiesFragment and others.

I am giving jsonToList a generic return type so the compiler infers the list type from the assignment target. Every call site then drops its cast. I prefer this to adding @SuppressWarnings at each site, which hides the warning but keeps the duplication. Runtime behaviour stays the same, because an erased cast does no work. The mList.get(0) access in both branches still fails on an empty list, exactly as it does now. JsonUtil itself still needs a look to confirm the signature change. The main check is that everything compiles without the casts and that a sample upload response still yields the same avatar_url.